The search suggestion adapter keeps a filtered-results list that it allocates in its constructor but never actually uses. Filtering already works from the full starting set. Please drop this dead state so the adapter holds only the lists that filtering and display really rely on.

Three of the constructor's steps matter here. It stores `items`. It copies them into `allItems` so that filtering can always search the full starting set, even after publishResults has cleared the adapter's own list. It also creates an empty `filteredItems` list. The comment and the copy show that filtering is meant to read `allItems`, and the matching results presumably go straight back into the adapter's own list. That makes `filteredItems` a leftover: a field that is set up and then never read. It costs an allocation per adapter and suggests to readers that there is a separate result buffer to keep in sync. I need to search the class for any remaining reference in the filter's performFiltering or publishResults, or in getView, before I delete it.

I remove the field and its initialisation rather than wiring it into the filter. A second result list would just duplicate what the adapter's own list already holds, and that extra copy can drift. `items`, `allItems` and `filterMode` stay as they are, so filtering behaviour should not change. A test should check two things. Typing a prefix narrows the suggestions. Clearing or changing the query still finds entries that an earlier filter pass had removed.